A quick booster in the gameplay drop-down should cost what remote config's boosterCost table sets. Today a level whose own JSON names no booster costs ignores that table and charges its own fallback price, so the price can't be tuned remotely. This is issue 20, point 1. The booster test also needs updating: it only checks that the price is more than the player's coins, which would still pass with the wrong price. It should check that the No Burn booster costs exactly the configured amount, is refused when coins are short, and is charged at that amount when bought.

The current booster test seeds 120 coins and asserts only that the No Burn booster's cost, read through QuickBoosterDropDown.getBoosterCost, is above 120. It checks that a tap leaves the coins untouched, that the insufficient-coins dialog appears and that the booster stays inactive. It then sets the coins to the cost plus 30 and expects 30 left after the purchase. That covers the refusal and the charge arithmetic, but it accepts any price above 120. A level falling back to its 500 default instead of remote config's boosterCost therefore passes, and that is exactly the bug issue 20 point 1 describes.

The fix is in LevelInfo.getBoosterPrice. When the current level's JSON has no boosterCost and Game.boosterCostJson is present, the level takes the game's table before the price is looked up. I could add a separate assertion against LevelInfo directly. I prefer to keep this test going through the drop-down, because the remote value has to reach the price the player actually pays.

So the test calls HeadlessGame.changeRemoteConfig for boosterCost before startup, with noBurn at 10 and distinct values for the other three boosters, and asserts the No Burn price equals 10 exactly. I use distinct numbers so that a mix-up between booster ids would show as a wrong price. The coins start at 5, below the price, so the refusal path still runs: the dialog appears, the total stays at 5 and the booster stays off. Then the dialog is cleared, the coins are set to a fixed 100, and after the tap the test expects the booster active with 90 left. That pins the charge to the configured 10 rather than to whatever price the code reports. The assertTrue import is no longer used and should go, and the class comment should mention issue 20 point 1.

One edge case needs a look. This test opens at unlocked level 5, whose JSON probably has no boosterCost of its own. A level that does list its own costs should keep them, and the new condition only applies when the level JSON lacks that key.